On the online return-order screen, a seller can reject a refund without ever picking a reason. The "请选择" placeholder is then sent as the overrule reason. Separately, list rows that have no overrule time can show the reason and time left over from another recycled row. Rejections should require a real reason, and each row should show only its own data.

Right now the submit handler takes the typed note as the reason when tvTongyi reads "其他", and returns without sending if that note is empty. For every other label it sends the label text as overrule_reason. That covers "同意退款" for approvals, and it also covers the unselected "请选择" placeholder when type is "0". I'll read "0" as the rejection path, which fits the placeholder case. The fix I want is to return early when type is "0" and the label still equals "请选择". That mirrors the silent return the "其他" branch already uses, so the behaviour stays consistent. I won't add a toast here; the empty-note case doesn't show one either, and the comment says as much. Approvals keep sending "同意退款" unchanged.

In the row binding, tvNodeApply and tvTime are set only when getOverrule_time() is non-empty. Otherwise they keep whatever text the recycled view held before. I'll add else branches that set both to an empty string. The two separate checks stay as they are. A test should confirm that a rejection with "请选择" sends no request, that approval and a "其他" reason with a filled note still send, and that binding a row without overrule_time after one with it leaves both views blank.